On the full-screen warning reminder screen, the binding exposes `videoView` only as a plain `View`. The layout's `video_view` is meant to be the module's own reminder video widget. As things stand, activity code that wants to start, stop or configure the background video must cast the field itself. That is noisy, and it hides type mistakes until runtime. The binding should expose the video view with its real widget type, so callers get compile-time checking and can use the widget's API directly. The water full-screen reminder has the same problem and needs the same treatment.

Today `ActivityRemindWarningFullBinding` declares `videoView` as `View`. Its private constructor takes a `View videoView`, and the static bind path finds the `R.id.video_view` child with `ViewBindings.findChildViewById` into a `View` local before passing it along. Nothing in the class knows that this id is a `RemindVideoView` from `com.module.remind.widget`. Any activity using this binding has to cast before it can drive playback. The binding should describe the layout accurately, so the type itself is what I fix.

The plan is to import `RemindVideoView` and use it in three places: the public final field, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so assigning into a `RemindVideoView` local needs no explicit cast. The null check that breaks to `missingId` stays exactly as it is. I considered leaving the field as `View` and adding a typed accessor, but that keeps two ways of reaching the same view and still hides the mismatch. Changing the declared type is simpler and matches how most of the other views in this binding are typed (`ImageView`, `TextView`, `RecyclerView`). One thing I need to confirm is that the `video_view` element in the warning-full layout really is this widget. If it isn't, the generic assignment will fail with a `ClassCastException` at bind time instead of at the call site.

`ActivityRemindWaterFullBinding` gets the identical change, so both full-screen reminders stay consistent. Callers that currently cast `binding.videoView` can drop the cast, though a leftover cast still compiles. A test should inflate the warning-full layout and check that `bind` returns a binding whose `videoView` is a `RemindVideoView`. It should also check that a missing `video_view` still ends in the "Missing required view with ID" `NullPointerException`.